The consume-right result handler only accepts a non-null key and package code, while the callers around it in the premium flow now pass these values as nullable. It also refreshes rights from an outdated purchase-state source. It should accept nullable values and refresh from the current premium states, so the consume-then-refresh flow compiles and behaves consistently.

ConsumeRightResultCoroutine takes `key` and `packageCode` as non-null Strings. The classes it works with now take nullable values: RefreshRightCallback, ConsumeRightCoroutine, PremiumItemClickHandler and PremiumClickCallback, and PremiumService already uses `String?` for its code parameters. So a nullable value coming through ConsumeRightCoroutine can no longer be handed on here without a forced unwrap. On consume success it calls `PremiumController.refreshRights(PurchaseInfo.current(), true, …)`. The new FinishTempPremiumCoroutine refreshes with `PurchaseInfo.premiumStates`, so this handler should use the same value to keep both paths alike.

I am making both parameters `String?` rather than unwrapping them at the call site. A null key or package code then reaches RefreshRightCallback, which already takes nullable values, and from there `getUserRightStatus`. I still need to check how that function deals with nulls. The failure paths still report false as before. A test should cover three cases: consume success with null codes, which should trigger a refresh using `premiumStates`; a null result, which should give false; and a refresh failure.